The guide screens have two flows with no automated check. First, on the guide list for a project, referrals that have not yet applied for a guide show up under the guides. Tapping one should open the guide entry form already filled with that customer's and agent's details. Second, on a guide detail, the appointment code typed into the code dialog should be sent to the backend for checking. The user should see an error when the code is rejected. When it is accepted, the user should see success and the detail should reload. Both flows need tests so that a regression is caught.

GuideTest already drives the guide screens under Robolectric against a stubbed server. It has `answer` to register responses, `await` to poll, `find` and `text` to look up views, `dialog` to fetch a fragment dialog by tag, and `SojournTest.tap` for RecyclerView rows. The existing tests cover searching and uploading proof. Two behaviours have no test: the pending-report entries on the guide list, and checking the appointment code on a detail. Both talk to the backend and hand data between screens, so they can break quietly.

For the pending reports, I start the list the way the app does: ARouter to "/customer/page/guide_list" with projectId 501. I capture the started GuideHandleActivity and take `rv_list` from its first fragment. The guide list returns empty and the un-apply-guide list returns one referral with estate, customer and agent. The test waits until `llAddGuide` is shown and checks that `llConfirmGuide` is not. That is how I tell a pending-report row from a normal guide row. The request to "/app/customer/ddxf/referral/un-apply-guide/list" must carry "projectIds=501", which proves the project filter reaches the backend. Tapping the row must start AddGuideActivity. I assert on customerName, agentMobile and customerGender, since those are the fields most likely to be mapped wrongly. The mobile check matters in particular, because the customer and the agent both have a number. I finish the activity at the end so it does not leak into later tests.

For the code check, I open GuideDetailActivity with guideId 71 and a detail whose confirmStatus is 0. I also stub the deal-text endpoint, because the screen probably asks for it. Waiting for `customName` to read "王女士" means the detail has loaded before I interact with it. The verify endpoint is stubbed twice. An empty array must give the toast "预约码有误，请核对后重试". An array holding 71 must give "验证成功" and a second GET of "/app/customer/ddxf/guide/71". Counting requests to that path is more reliable than checking a view that might not change between loads. I also check that the posted body contains "smsCode":"4321", so the digits are joined in order and sent under the right key.

Typing the code takes several steps and happens twice, so I put it in a private helper, `enterCode`. It clicks `sendMsg`, gets the dialog tagged "settingDefault", sets one character in each of `number1` to `number4`, and clicks `btnSubmit`. An alternative is to call the verify method on the activity directly. That would skip the dialog, which is where the digits are assembled, and that assembly is what I want to exercise.

There are edge cases to watch. The stub is replaced between the two attempts, so the second submit must reach the new answer. Reopening the dialog after a rejected code must also work, which the second `enterCode` call covers. If the dialog keeps its old digits, setText overwrites them anyway. The toast checks use `await`, because the verify call completes asynchronously.

Only the test file changes: it needs imports for EditText, View, Intent and the activities, plus the two tests and the helper. The shared PEOPLE fixture supplies the customer and agent on the detail.